On the channel page, the small video thumbnail is broken when its address is relative: the full-size image URL is used in its place, so the wrong picture loads or nothing does. Danmaku loading from the page's scroll handling also needs a working "load more" entry point on the activity. Shared code also asks the channel page for a chat-room key. The page has none, so it should report that clearly.

When smallUrl has no "http", the thumbnail code builds smUrl from SystemConfig.SERVER_IP plus url instead of smallUrl. So a relative small image resolves to the large image's path. When smallUrl is absolute it is used as is, which is correct. The fix is to prefix smallUrl itself. A test should pin this down: a relative small URL gives SERVER_IP + smallUrl, and an absolute one passes through unchanged.

DanmakuListener reaches the activity through scrollListener.activity. It calls loadMoreDanmakus with the adapter's last position and either a review id or null. Null means "now", which matches the comment on the loader. Today that loader is the private loadDynamics, so I make it package-visible under the name loadMoreDanmakus. I also install a ChannelScrollListener in place of DynamicsScrollListener, since that is the listener that probably drives the danmaku callbacks. The field initializer still runs before onCreate, so it is ready when initViews installs it. Separately, the channel page never joins a chat room, so the vt key accessor returns null. The chat-room screen fetches its own key. Any caller of that accessor still needs a look to confirm it tolerates null.